The host test recorder is more forgiving than a real device. Calling stop() immediately after start() succeeds and writes a file. On Android, stopping before any audio has been captured fails with a RuntimeException, and the recorder stays unusable until it is reset. Because of this gap, the tests never exercise the app's handling of a too-quick stop. The shadow should reproduce the device behaviour so that a very short tap on record surfaces the same failure the app meets in the field.

Today the shadow's stop() throws IllegalStateException only when the state is not STATE_RECORDING. Otherwise it writes one second of AMR-NB silence, closes the stream and calls super.stop(). It never looks at how long recording ran, so the short-recording error never happens on the host. I want to note the time in an overridden start() using SystemClock.uptimeMillis(). That clock is Robolectric's looper-driven one, so tests can advance it with idle calls. If stop() arrives less than 20 ms after start, it closes the output, marks the recorder failed and throws RuntimeException("stop failed."). A second stop() while failed should throw IllegalStateException, the way a device in its error state would. Only an overridden reset() clears the flag. I keep the failure in a private field instead of inventing a new ShadowMediaRecorder state constant, because getState() is probably asserted against the existing constants elsewhere.

The catch is that existing tests click record and then stop, or leave the page, with no clock advance between. All of those would now hit the new failure. Each such test needs an idle of about 500 ms before the stop path, in both the jobs and the rules tests. A dedicated test should pin down a stop under 20 ms: it throws, a repeat stop throws IllegalStateException, and reset() restores a working recorder.